The chat prompt flow and the refresh of response title attributes should build against the current `ChatStateData` constructor. Both must keep emitting the same states: a loading state that adds the prompt, then a final state that adds the new messages, with the PPU-only setting carried through.

`promptCoroutine` builds `ChatStateData` twice, using the named arguments `loading`, `messages` and `ppuOnlySetting`. The first call adds the prompt message with loading on, and it is emitted before the repository fetch. The second call adds `newMessages` with loading off. `refreshAllResponseTitleAttributesCoroutine` builds the same type: an empty ADD first to turn loading on, then a SET with the updated list. These named calls probably no longer match how `ChatStateData` declares its parameters, so I plan to pass the arguments by position in all four places. I will keep the order as loading, messages, PPU-only.

The risk is that `loading` and the PPU-only flag are both Booleans. If I put them in the wrong order, the compiler will not catch it. So I still need to check the declared parameter order of `ChatStateData`. A test should show that the first emission has loading true and the prompt message, that the final emission has loading false, and that the PPU-only value equals `isPPUOnly` in both states.